The PIN entry fields on the activation panel (AktivasiPanel) are not wired up correctly. The panel attaches listeners and a length-limiting document that point at other owner types and names, so the field behaviour does not work on this panel. Once four real characters are typed, focus should move to the next field, but it must not move when a field holds the "XXXX" placeholder. Typing should enable the Aktivasi button again, except in the state where the panel deliberately disabled it. Moving focus must not leave the Tab key stuck down.

PinFieldListener is written against an `Owner` type. It calls `fokusTextField()`, reaches into a `tombolKonfirmasi` button and compares `getPinCount()` with `Owner.MAX_PIN - Owner.MIN_PIN`. AktivasiPanel builds its fields with `LimitDocument`, `FieldFocusListener` and `FieldDocumentListener`, and loads its icon through `Network.IconLoader().load`. None of these match the classes that should serve this panel. LimitedDocument and PlaceholderFocusListener still take a `SettingsDialog` or `SettingsPanel` owner. So the whole group has to point at AktivasiPanel together. That means PinFieldListener, PlaceholderFocusListener (whose `focusLost` should call `AktivasiPanel.fillDefault`), LimitedDocument, and the panel's field setup and icon call.

The code hints at keeping `Owner` as a small interface that AktivasiPanel implements. The sibling listeners are being tied straight to AktivasiPanel, though, and the listener already reads a button field directly. A separate interface would add a layer for one user only. I'll type the owner as AktivasiPanel. The listener then calls the panel's existing `pressTab()` and enables `btnAktivasi`. The panel needs `MAX_PIN` and `MIN_PIN` constants and a `getPinCount()` that returns `attempts`. `pressTab()` and `btnAktivasi` have to be reachable from the package, which I still need to check.

The logic stays as it is in all three DocumentListener callbacks, and the two checks stay independent. Focus moves only when the text length is exactly 4 and the text is not "XXXX". That keeps `fillDefault` from jumping focus when it writes the placeholder. The button is enabled whenever `getPinCount()` differs from `MAX_PIN - MIN_PIN`, which is the state in which refreshInfo disabled it. `pressTab()` currently sends `keyPress` for VK_TAB through a Robot but never releases the key. I'll add the matching `keyRelease` so the key is not left held down. If the Robot cannot be created, the AWTException is still only logged and focus stays where it is.

A test should cover several cases. Typing four characters into a field moves focus once. Placing "XXXX" does not move focus. A field with three characters keeps focus. The Aktivasi button becomes enabled on input when `attempts` is not `MAX_PIN - MIN_PIN` and stays disabled when it is. The panel should also build with every field carrying the limited document, the placeholder focus listener and the PIN listener.